The business deposit verification payload DTO no longer builds after the shared response base and domain models tightened their nullability. Field reading and the mapping to business deposit details need to compile again and must never hand null validation IDs or currencies to the domain.

Right now, when the field id isn't 159, the parser falls back to readDataField. That delegate is probably gone from GlobalResponseDTO, or renamed. The sibling DTOs (BusinessCustomerKycDTO and others) are moving to readGlobalResponseField for their fallback, so I'll switch to that too. Inventing a local helper would just make this class drift from the rest. The mapping has a second problem. data.getValidationId() and data.getCurrency() return nullable strings, but BusinessDepositDetails now probably expects non-null ones.

I'll coerce both with orEmpty(). That matches what PayBillVerificationPayloadDTO and RollUpOfficeVerificationPayloadDTO do with their validation IDs and currencies. It's better than !!, which would crash on a partial server response. It's also better than returning null details, which would hide data that otherwise parsed fine. The existing null check on data stays, so a missing payload still gives null details. A test should parse JSON that has the deposit object but lacks validation ID and currency, and confirm the mapped details hold empty strings. It should also check that unrelated fields still reach the base-class reader.